The editor's tool panels don't share one contract. HeightenFragment, HairColorFragment, FilterFragment, FocusFragment and others each extend an old base class. The callback names differ from panel to panel: onRightButtonClick, confirm and showPanel all mean "apply", and the title and layout hooks are declared in different ways. Each panel also reaches the shared BitmapHistory by its own route. Every tool panel should follow the same shared editor-fragment base, with the same apply/discard/setup hooks and the same way of getting the session's bitmap history. That makes panels predictable to read and lets new tools plug in without guesswork.

Today HeightenFragment extends BaseEditFragment and overrides getTitleText, getLayoutId, onRightButtonClick, onLeftButtonClick, initViews and setupData. To commit its result it fetches BitmapHistory.sessionProvider and calls get with the EditorActivity. It then casts the result to BitmapHistory and calls updateBitmap with the view's bitmapResult and false. After that it calls setActivityBarVisible(true). The left button only calls setActivityBarVisible(false). Setup reads getBitmap() through the same provider chain. The sibling panels use other names for the same steps: confirm/cancel/dismissPanel, or showPanel/hidePanel/finishEdit, with title and layout written as properties. So the problem is inconsistency, not broken behaviour.

I'm moving this panel onto BaseEditorFragment, which the other panels are adopting too. Its hooks are getTitle, getLayoutId, applyChanges, discardChanges, setupViews and setupListeners, plus finishEdit(Boolean) to close the panel. The history is reached through BitmapHistory.getInstance(activity), with bitmap as a property. I could keep the provider chain and only rename the overrides. But the other panels use getInstance, and keeping the old chain would leave a second access path with a needless cast.

The apply path must keep its order: first updateBitmap(bitmapResult, false), then finishEdit(true). The discard path only calls finishEdit(false) and never touches history, matching HairColorFragment and FilterFragment. The activity cast to EditorActivity stays, so the KDoc warning that the cast throws for any other host still holds. Setup still starts from the current history bitmap, so earlier edits carry into this step. The seek bar listener body moves unchanged from setupData into setupListeners. I need to check whether finishEdit(true/false) really matches the old setActivityBarVisible(true/false) behaviour. I also need to check that the base class calls setupViews before setupListeners, because the listener code reads views that setupViews prepares.

Everything else that extends BaseEditFragment has to move at the same time, along with the layouts or activity code that call the old callbacks, if any. A test should open the panel from EditorActivity and check that the view is seeded with the history's current bitmap. Applying should replace the history bitmap and close the panel. Discarding should close the panel and leave the history bitmap as it was.